The upload data source does not build against the libraries the app actually uses. It refers to Observable, MediaType, RequestBody and ResponseBody through packages with unclear names (m.e, p) and calls a media-type helper named b. The file should use the standard RxJava 2 and OkHttp 3 APIs so that it compiles, reads clearly and behaves as before.

Right now the class imports Observable from m.e and the HTTP body types from p. It builds request bodies with MediaType.b, both for the text/plain credential parts in prepareCredentialsAsPartMap and for the file body in uploadFile. None of these names match RxJava's io.reactivex or OkHttp's okhttp3 packages. Code in the same area, such as DataManager, already imports io.reactivex.Single. The Retrofit API interfaces for push, inbox and attachment upload carry the same stray imports. So the cause is naming, not logic. I'll point the imports at io.reactivex.Observable and okhttp3.MediaType, RequestBody and ResponseBody, and call MediaType.parse. I won't add adapter or alias classes for the odd names, because that would keep the confusion alive.

Behaviour has to stay the same. The file body is still built once when uploadFile runs and is reused by every subscription. Nothing is sent until someone subscribes, and each subscriber enqueues its own call. One thing still needs a look: how MediaType.parse handles a null or malformed getContentType(). It probably yields a null media type rather than failing loudly.

The sibling files need the same renaming: the Retrofit interfaces, MessagesApiClient, UploadImageDataSource and DataManager. A test should check two things. First, prepareCredentialsAsPartMap returns one text/plain part per key. Second, uploadFile uses the DTO's content type and makes no call before subscription.